The static provision methods on several Dagger factory classes have names that don't match the types they return. AuthControllerFactory.provideAuthController returns a BrowserSelector. UtilityFactory2.provideUtility returns a DeepLinkEventDispatcher. ActivityNavigatorFactory.provideActivityNavigator returns a DialogFactory. Reading the activity subcomponent's switch or a stack trace means cross-checking each call against its return type. I want every provision method named after the type it yields, so call sites read correctly at a glance.

In the activity subcomponent's switching provider, each case comment names the bound type, such as BrowserSelector, DeepLinkEventDispatcher, ObserverRegistrar, DialogFactory and IntentResolver. The static factory method it calls carries an unrelated or generic name: provideAuthController, provideUtility, provideActivityNavigator, provideActivityUtility. The factories' own javadoc already warns that ActivityNavigatorFactory goes through provideActivityAdapter despite its names. The mismatch is only in naming, not behaviour. The class names are misleading too, but renaming classes touches far more references, so I'm renaming only the static methods to provide plus the return type. That matches entries that already read correctly here, such as provideComponentRegistry. After this, only the class name is still misleading in ActivityNavigatorFactory, and its doc comment should say that.

Each rename has to happen in two places: the static method itself and the factory's own get(). Then every call site must follow, including cases 2, 4, 5, 11 and 12 here. The same treatment applies to app-level factories like FileStorageHelperFactory, DssUtilityFactory, and the AccountSessionFactory and PicassoFactory calls in DaggerAppComponent. Arguments and their order stay exactly as they are; I must not reorder anything while touching these lines, since argument position, not field name, decides what each module method receives. There may be other callers of the old static names, probably tests, so I'll search the project. No behaviour changes, so the test is simply that everything compiles and the existing graph tests still resolve each binding to the same instance type.